In the org edit form plugin, two local variable names mislead the reader. In the cancel-right handler, the variable holding the right tree is named as if it were the left one. In the removal check, the bill that references the selected orgs is named as if it were an org. Rename both so the names say what they hold. Behaviour must not change, because later edits near these spots depend on reading them correctly.

In the `EAFC_CANCEL_RIGHT_KEY` branch, the code fetches the control for `RIGHT_TREE_KEY` into a variable called `leftRight`. It then unchecks every key from `getEafcOrgOfCache()` and drops `ORG_RIGHT_NODE_IDS` from the page cache. The name mixes both sides, and the cancel-left branch above probably uses a similar variable, so the two are easy to confuse. I will call it `rightTree`. Further down, `BusinessDataServiceHelper.loadSingle` loads one `eafc_base_bill` record filtered by `org_id in orgNodeIds`. The result is stored as `usOrg`, but it is a bill, not an org. The code reads `org.name` and `eafc_business.eafc_businessname` from it to fill the tip message. I will call it `useBill`, which matches the existing `useQf` filter next to it.

This is a pure rename of local variables. There is no signature change and nothing outside these methods refers to them, so no other file needs editing. The null check, the formatted message, the `OrgEditFormPlugin_2` resource key and the early return all stay the same. I considered extracting a helper for the check, but that would be more than a naming fix, so I am not doing it. No new test is needed. Existing behaviour should be confirmed: cancelling the right tree still unchecks all cached right keys, and removing an org referenced by a bill still shows the tip naming the first bill found and stops.